The table's right-click menu still casts its single and multi actions to the old AbstractQuestion type. The rest of the actions code, including the panels and button listeners, now works with BaseActionDialog2. The menu needs to match so that the same action objects load in every place and the disabled reasons still reach the tooltips.

Right now TableMenuMouseAdapter goes through the actions and multiActions lists and casts each entry to AbstractQuestion. It then calls getDisabledReason: with the page's value for single actions, and with the selected items for multi actions. When the reason is null the item is enabled; otherwise it is disabled and the reason becomes its tooltip. The listeners that run these actions now store BaseActionDialog2, and so do ManagementPanelBase and the WrappedQuestion wrapper. If the lists now hold BaseActionDialog2 objects, this cast would probably fail when the menu opens.

The fix is just to change the cast type in both loops and leave the enable and tooltip logic alone. What I still need to check is that BaseActionDialog2 provides getDisabledReason with the same meaning, where null means enabled, for both a single value and a list. ManagementPanelBase asks format2 for its reason, so the two may not be the same thing. A test should open the menu on a row and check that each item's enabled state and tooltip are unchanged for both single and multi actions.